The agreement screen's binding class finds its checkbox, agreement text and agreement row by hard-coded numeric resource ids. Those numbers go stale whenever resources are renumbered, and then binding throws at runtime. The binding should look these views up through the app's generated resource ids, matching how other bindings in the project are being updated.

Right now PayPingBuyActivity_ViewBinding passes literal integers such as 2131296764 to Utils.findRequiredViewAsType for cbAgree, tvPurchaseAgreement and llAgreement. Those values only stay correct while the generated R values never move. If a layout or resource changes, the numbers can point at a missing view or a view of the wrong type. findRequiredViewAsType then throws, and the activity crashes when it opens. The fix is to import tech.garrador.fafa.R and use R.id.cb_agree, R.id.tv_purchase_agreement and R.id.ll_agreement. That puts the compiler in charge of the ids, and a missing id fails the build instead of the runtime.

I'm using the same R.id approach as the other bindings in this sweep instead of adding any kind of id lookup of my own. The field names, types and the error strings stay as they are. I still need to confirm that these id names actually exist in the layout and match the @BindView annotations on the activity's fields. A test should inflate the activity's layout and check that all three fields bind to views of the expected types without throwing.